The push notification networker no longer builds: it imports AylaEnvironment from an outdated package, and the client registration in setClientID uses field names the Client model no longer has. It needs to compile again and keep registering the phone's client id.

Today the networker imports AylaEnvironment from a bare `state` package, while the rest of core, such as the configuration actions, now takes it from `app.state`. There it is a typealias for Environment2. In setClientID, the token type comes from a local getTokenType(fcmToken) helper. The Client is built with tokenType, tokenId and locale, names the model probably no longer declares. So the file fails to compile even though its logic is fine.

I'll point the import at app.state.AylaEnvironment. I'll build Client with pushTokenType, pushToken and languageCode, and take the token type from fcmToken.tokenType. I'm assuming that is an extension that accepts the nullable fcmToken the interface passes; I need to confirm it handles null the way getTokenType did. The URL, the check that only logs an empty locale, and the callbacks stay as they are. Other callers of getTokenType still need a look before I drop it. A test should serialise ClientIDRequest and confirm it carries the token, its type, the account id and the language code, including a null fcmToken and an empty locale.